The onboarding "choose favorite" screen loads its header travel icon through the in-house ImageManager wrapper. The rest of the app is being moved onto Picasso directly, so this screen should use Picasso too. That way there is one image path, and the wrapper can eventually go away.

In OnboardingMCPChooseFavoriteActivity, the travel-destination setup sets the hint and title text and sets interestId from AppPreferences.secondCode. It then loads R.drawable.mcp_travel into iconView through ImageManager.with(getApplicationContext()).load(...).into(iconView, null). The sibling onboarding post activity and the event and MCP screens are being switched to Picasso.with, Picasso's RequestCreator and com.squareup.picasso.Callback. If this screen stays on ImageManager, the project keeps two image-loading routes. It also keeps a dependency on a wrapper that is otherwise being removed.

The call shape already matches Picasso's fluent API: with a context, load a resource id, then into a view with a callback. So I only need to swap the import for com.squareup.picasso.Picasso and change the receiver. The null callback stays as it is. The ImageLoader import is still present, and this file probably has other uses of it worth a look. A quick check on a device should confirm that the travel icon still renders in iconView on this screen.